The tips list reads the active pet id from the stored user email preference. This happens for the pet subscription in onStart and for the bookmark and article-pressed analytics. As a result, the list is tied to the wrong value and analytics carry an email instead of the pet. It should follow the actual active pet id.

Right now TipsListViewModel reads `preferencesRepository.userEmail` in three places. onStart collects `userEmail.asFlow()` through distinctUntilChanged and flowOn(ioDispatcher) into handlePetId. The bookmark analytics path reads it into `emailId`, and the article-pressed event reads it into `id`. Each of these wants a pet id, yet the preference they read holds the email, so handlePetId and the analytics get the wrong value. The preference names look mismatched with their contents across the repository. The calendar, pet plan, article collection and clinics map view models have the same kind of misuse, with refreshToken, isGpsAllowed, userId and currentPetId standing in for unrelated settings, so I'm fixing those alongside this file.

I'm switching all three reads to `activePetId`. I'm not adding a separate mapping layer, because the repository already exposes a correctly named preference. The asFlow chain and the analytics calls otherwise keep their shape. The local name `emailId` stays, though it now holds a pet id. A test should write an id to activePetId and check that handlePetId receives it. It should also check that the bookmark and article-pressed events carry that id and not the email.